Importing from a file or folder link into the account does not work today. The node a link opens does not belong to the account, so looking it up by its handle finds nothing, and the copy fails. Users should be able to import a node opened from a folder link, or a public file node, into a folder of their own cloud drive.

Right now copyNode in NodeRepositoryImpl resolves the source with megaNode(nodeToCopy). That is the account's own lookup, and it probably finds nothing for a node that only lives under an opened folder link. So importing from a link fails before any request is made. For folder links, the folder gateway (megaApiFolderGateway) can find the node by handle. I'll make copyNode try the account first, then the folder gateway, and throw IllegalArgumentException naming the handle if neither finds it. The parent is still resolved with megaNode, because it has to be an account folder. A public file link is different: no gateway holds that node under its handle. For this case I'd rather carry the node itself through the domain than add more handle lookups.

The plan is an optional serializedData on Node, defaulting to null. FileNodeMapper and FolderNodeMapper fill it from megaNode.serialize(). A new copyPublicNode(Node, NodeId) turns it back into a node with MegaNode.unserialize before calling copyNode on the account API. When the node has no serialized data, or it cannot be read back, it throws with the node's id. NodeRepository, CopyPublicNodeUseCase and the default node classes each need the new member. FolderLinkViewModel will import through copyNodesUseCase. Tests should check three things: copyNode falls back to the folder gateway, it throws when both lookups miss, and copyPublicNode throws when serializedData is null.